Several classes in the ads internals pass views and ad objects across a dynamic-object boundary using an in-house wrapper type rather than the standard GMS one. The wrapper types in this file's overridden methods have to agree with whatever its base class and callers declare, and the in-house type is a separate abstraction from the standard GMS wrapper. The wanted outcome is that these view-registration and ad-object accessors take and return the standard GMS object wrapper throughout, so the code builds against one consistent wrapper type and unwrapping keeps its current behaviour.

Right now this class overrides methods from o00000O0 using app.sdk.common.dynamic.wrapper.DynamicObject, and unwraps or wraps through DynamicObjects. OooOo00 unwraps its argument and returns false unless it is a ViewGroup. o0000o fetches a wrapped view from this.OooO0Oo.OooOo0O() and passes it to OooOOo0.OooOOo().OooO00o when it is non-null. o0OoO0o wraps this.OooO0OO_4, OooOOOO quietly ignores anything that is not a View, and OooOOo returns null. Because the types are overrides, I have to match what the base class and OooOOo0's registrar declare. If those are moving to IObjectWrapper, this file will not compile until it follows.

The fix is a straight type swap. I switch to com.google.android.gms.dynamic.IObjectWrapper for the signatures and local variables, and to ObjectWrapper.wrap and ObjectWrapper.unwrap for the conversions. I am not adding an adapter that converts between the two wrapper types. That would keep two abstractions alive and add a bridging layer at every boundary. The sibling classes oOOo0oOO and oOOoO0OO get the same swap. oO00ooo0 also drops its ObjectWrapper2 import in favour of the GMS ObjectWrapper. The base class, the OooOo0O provider and the registrar probably need matching signature changes, so I still need to check that every implementer and caller agrees.

The control flow stays as it is, including both instanceof guards, the null check on the fetched view, and OooOOo returning null. A test should pin down a few behaviours. OooOo00 returns false for a wrapped object that is not a ViewGroup. OooOOOO does nothing for an object that is not a View. o0000o returns true and passes the wrapper on only when a view exists. A value wrapped by o0OoO0o unwraps to the same instance.